In the gravity game, pressing a second arrow key while the first is still held can leave the falling object drifting sideways after both keys are released. Once no arrow is held, the object should stay still horizontally, whatever order the keys go up in.

The existing GravityGameTest covers single arrow presses. It holds DPAD_RIGHT for a few frames and checks that layer.newObject's x grows, and it does the same for the other direction. Nothing covers overlapping presses. The likely trouble is how the input handler tracks direction. If it keeps only the last key pressed, or clears the state only when the key that started the move is released, then pressing RIGHT, then LEFT, then releasing LEFT before RIGHT can leave stale horizontal movement behind. The handling probably needs to track each arrow on its own, so that movement stops only when neither is down. Whatever the fix in the input code turns out to be, I still need to look at how key-up is processed there.

The test should send raw key events through the controller rather than use the hold helper, because hold presses and releases a single key. The sequence is RIGHT down, LEFT down, a few frames, then LEFT up, RIGHT up. After one settling frame I record x and run ten more frames. x must then be exactly equal, with zero tolerance, which shows the object is at rest. The preview checks that follow must still run from that position.